Many Robolectric tests each carry their own copy of the same small recursive function. It walks the activity's window view tree to find the Compose root, so the tests can read semantics nodes for texts, test tags and click actions. The copies are identical, noisy, and would all have to be fixed separately if Compose's view structure ever changes. I want one shared way for a test to get an activity's Compose root, and every test, including the sub-partners report test, should use it.

In SubPartnersReportJobTest, the calendar dialog check declares a local find(view) inside the test. It returns the view if it is a ViewRootForTest, or else searches a ViewGroup's children depth-first for the first match. texts() then starts that search at activity.window.decorView and collects the SemanticsProperties.Text strings from every unmerged node. StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest, AuthenticatorJobTest and BottomBarTest all hold the same local function. The marketing module already exposes shared test support such as MarketingKoin and StubPartnerServer, so I will put a composeRoot() extension in com.dordenex.marketing next to them and import it everywhere. I prefer an extension on the activity to a helper that takes a view, because every call site starts from the activity's decor view. It also works on MainActivity through a receiver, as in StarterTest.tags().

The helper returns a nullable ViewRootForTest, matching find, so the callers that poll can keep doing so. MarketingSitesJobTest and AuthenticatorJobTest wait until composeRoot() is non-null, and CreateSiteJobTest uses safe calls on it. In this file texts() keeps the non-null assertion, because koin.waitFor retries the check. Once find is gone, the View, ViewGroup and ViewRootForTest imports become unused and should be dropped. The test itself must still wait until the current month, formatted as "LLLL yyyy", appears among the texts.